FilterRules.load carries leftover clutter. Its parameter is called `view` even though it is a plain Context. It also builds an application context and a default SharedPreferences object that nothing reads, which needs an extra import. This makes the method misleading to read. I want the method tidied without changing behaviour: the whitelist, keywords and the "onlywhite" setting should load exactly as before.

Right now load(Context view) opens WhitelistDbHelper, fills whitelist and keywords from the database, and closes everything. It then reads a multi-process SharedPreferences named after the package plus "_preferences". After that it declares a local `context` from view.getApplicationContext() and a `settings` object from PreferenceManager.getDefaultSharedPreferences. `settings` is never read, and `context` is read only to build it, because onlyWhitelist comes only from `p`, defaulting to true unless AppSettings.channel equals "blank". The name `view` is also wrong, since the method only uses Context methods.

I'll rename the parameter to `context`. That collides with the existing local of the same name, so I'll drop that local along with `settings` and the PreferenceManager import. I'll keep the explicit MODE_MULTI_PROCESS lookup and not switch to the default preferences, because the MODE_MULTI_PROCESS read is the one that feeds onlyWhitelist. Callers are unaffected because the signature type stays Context. A test should check that onlyWhitelist still reflects a stored "onlywhite" value, and the channel-based default when none is stored.